The phone-info config class still gets its context from the old context-provider helper. The project is moving to a single global context holder, and this class should use it like the rest of the SDK. The goal is one source of truth for the application context. Behaviour must not change: the early return in init, the headset check and the dual-SIM check should work exactly as they do now.

SdkPhoneInfoConfig reads the context through ContextProvider.getContext() in three places. init() returns early, keeping the previous values, when getApplicationContext() is null. checkHeadSetState() fetches the AudioManager from it. isDoubleSimcard() returns false when there is no application context. The need is not a bug in this logic. The context accessor is being consolidated into GlobalContext, so this class has to point at the new holder. I'm swapping the import and the three call sites one-for-one and leaving the null checks and MethodTracer enter/exit pairs untouched. The alternative is keeping ContextProvider as a forwarding shim. That would leave two names for the same thing, which is what this is trying to end.

Both helpers should return the same object, and getContext() itself must not be null. Otherwise the chained getApplicationContext() call fails before the null check is reached. That was already true before, but I'll check that GlobalContext is initialised as early as ContextProvider was. Other callers of ContextProvider across the project need the same swap, and the old class probably goes away afterwards. A test should pin down that init() skips its refresh when there is no application context and that isDoubleSimcard() returns false in that case.